The free-version ad test does not follow the purchase flow the way a phone would. After the buy button is tapped, it never checks that the app opens the store's purchase screen. It then feeds the activity a cancelled result under a request code typed into the test, with no data. The test can pass even if the app never starts that screen or listens on a different request code. It should follow the whole round trip: the store's screen is launched for a result, it ends unpaid, and its actual result cancels the open order and leaves the app on the free version.

Today the test installs an `UnpaidBillingService` that records the SKU requested from `getBuyIntent`. After the click it waits until that SKU is set, then waits for the latest `ShadowDialog` to stop showing, which it treats as the end of the buy task. It asserts that an order is open and that no activity was started. It then calls `callOnActivityResult(5432, RESULT_CANCELED, null)`. The 5432 and the null intent come from the test itself, not from the app. So the test confirms only that the result handler cancels the order when handed those values. It does not confirm that the app asks the store for a purchase screen at all, or that the request code it registers matches the one its handler expects.

I want the test to drive the launch the app really makes. The app should start the store's screen through an intent sender for a result, so I wait on `getLastIntentSenderRequest()` rather than on the dialog. That also removes the fragile dependency on `ShadowDialog`. From that request I take the `RoboIntentSender`, read the saved intent from its pending intent, and build the activity it names with `Robolectric.buildActivity`. I assert that the activity finishes right away, then pass its own result code and result intent back under the request code the app used. This means `UnpaidBillingService` has to build a real pending intent that points at an activity in the test sources. That is probably why it now takes `app` in its constructor. The fake service and that store activity need matching changes, and whatever other tests construct the service need the new argument too.

The test should pin down four things. The SKU asked for is "premium". An order is open while the store screen is pending. The store screen finishes on its own. Handing its real result back closes the order and leaves `prefs.getCurrentVersion()` at `Version.FREE`. The earlier account-selector step stays as it is.